The domain types are misnamed. The app-update record is called `Subscription`, and its state enum is `UpdateState`. Code that builds or reads update offers therefore reads as if it dealt with billing subscriptions. Rename these domain types so their names say what they hold, and keep behaviour unchanged.

Today `UpdateCheckJob` handles an available release in a plain way. It logs the version, build and mandatory flag, then builds a `Subscription` from the release fields: version, notes, mandatory, download URL, sha256, size and so on. It sets the state to `UpdateState.AVAILABLE`, a zero count and a null trailing value. The object is an update offer, not a subscription. The misleading names spread into `DispatchTask`, `StateApplier`, `UpdateStateApplier` and `UpdateCheckCallback`, which cast to `Subscription` or compare against `UpdateState.FAILED` and `DOWNLOADING`. The same rename pass also retitles `ServerIndex`, `NavTarget`, `RuleSet`, `PlanSelection` and `SyncStatus`.

I'm choosing a pure rename to `UpdateInfo` and `UpdateStatus`. I'm not adding a wrapper type or an alias, because any leftover old name would keep the confusion alive. In this file only the imports, the local's declared type, the constructor call and the enum constant change. Constructor argument order and values stay exactly the same. Every file that casts or imports the old names has to move at the same time, including files not yet checked. The build must compile with no reference to the old class names. A test should confirm that an available release still yields an `AVAILABLE` update with the same fields.